When a video post starts playing in the feed, the thumbnail stays on top of it, and it does not come back while the video buffers or after it ends. The "watch again" button never appears when playback finishes. A newly built player also ignores the feed's mute setting. The thumbnail and replay button should follow playback, and each new player should honour the current volume state.

Right now the code that starts a video post marks the item as play-when-ready, calls playVideoAt, and attaches the shared player to holder.playerView. Nothing watches the player's state, so holder.thumbnail and holder.watchAgainButton never change. Only one player exists at a time, and each one is released before the next is built. That is probably why mute gets lost: the player is configured with SD track limits, but nothing applies volumeState to it.

In the player setup I'll set the volume to 0 when volumeState is OFF and to 1 otherwise. After binding the player to the view I'll add a Player.Listener. On STATE_READY it hides the thumbnail. On STATE_BUFFERING or STATE_ENDED it shows the thumbnail, and it shows watchAgainButton only on ENDED, hiding it during buffering. STATE_IDLE is left alone. Attaching the listener per play call is fine because the player is rebuilt each time, though I should check that playVideoAt really creates a fresh player; otherwise listeners would pile up and point at stale holders. A test should cover thumbnail visibility across these states, the replay button appearing at the end, and a muted feed starting the next video silently.